The client handler that opens the firework show screen casts the local player through Object to a base player type before reading the held stack and building the screen. The goal is to drop those redundant casts, and the unused import they need, so the code reads cleanly without changing behavior.

Right now the packet handler checks the player, then reads the stack from the hand with `((class_1657) (Object) player).method_5998(payload.hand())`. It passes the same double-cast player into `FireworkShowScreen` along with the stack, hand, library and checkpoint names. The `player` variable is probably a `class_746`, since that type is imported here. If it is a subtype of `class_1657`, the casts change nothing. They only add noise and keep an import alive for no other reason. The payload decoder in the other file has the same kind of leftover, a `(Boolean)` and a `(class_2338)` cast that decode already makes unnecessary, so I am tidying both.

I plan to call `method_5998` directly on `player`, pass `player` straight to the screen constructor, and remove the `class_1657` import. I still need to confirm that `FireworkShowScreen` accepts that parameter type without a cast and that nothing else in the file uses `class_1657`. If both hold, the build succeeds. Behavior does not change, so a test only needs to confirm the screen still opens with the stack from the requested hand.